When the Feedback text field is disposed while it still has focus, the shared focus flag stays set. Key handling then keeps refusing plain keys after the field is gone. Leaving the field, even by removal, should clear that flag, as other focused fields already do.

Today the dispose hook `a()` on StateEffect is empty for every kind. Kind 4 is the Feedback field's disposable effect (SettingsUpdater 15), and kind 12 is SettingAction 8. So when the Feedback field leaves composition while its focus state is true, nothing resets the shared flag. Part of the cause is that Scheduler keeps `enabled` and `a` as their own separate states, even though they mean the same focus flag. I am making both of them point at SharedFlagState.state, so every writer and KeyHandler read one value.

In `a()`, for kind 4 only, I cast `state` to a Compose State. If its value is Boolean.TRUE, I call SharedFlagState.update(false). A null or false value leaves the flag alone, so disposing an unfocused field cannot clear focus that another field holds. This matches what CleanupRunnable kind 15 probably does for its field, which I should confirm. Kind 12 keeps no work. A test should check that disposing while focused clears the flag and plain keys are accepted again, and that disposing while unfocused leaves it untouched.